Several source files import Compose and Moshi types under cryptic aliases such as b_2, u_2 and a0_2. Signatures like List<b_2> hide what the code returns, which makes it hard to read and maintain. These types should appear under their real names everywhere.

In FeedbackStep, AnnotatedString is imported under the alias b_2, so getFeedbackDetails reads as returning List<b_2>. The function calls FeedbackViewModel.FeedbackTexts.buildDetailTags, which probably returns a list of AnnotatedString. The alias adds nothing. It only makes the signature opaque. The same pattern runs through the button label StyledText, the session title and subtitle composables (b_2 and u_2 for AnnotatedString and SpanStyle), and JsonListDecoder, where Moshi is imported as a0_2.

The fix is to drop the "as" clause and refer to the real type names. Behaviour does not change because an import alias is purely a compile-time name. I keep the existing LocalizedText alias on text.Text, since that one exists to avoid a name clash and its name is readable. Before removing each alias I need to check that no other import in the same file already brings in a class with that simple name. I also update the comment in the subtitle composable that mentions the u_2 defaults. No new test is needed beyond a clean compile.